The Javadoc comment and the class declaration for WebServiceProxy are indented by one stray space, while the rest of the file starts top-level declarations at column zero. Align them with the file's formatting so the source reads consistently and diffs stay clean.

Right now the block comment that describes WebServiceProxy as the base for stub-backed proxies, and the abstract class WebServiceProxy<T extends Stub> line under it, each start with a single leading space. The imports above are at column zero, and the members are at four spaces. So the class header looks nested when it isn't, and it probably trips formatters or checkstyle-style indentation rules. The fix is to remove that one leading space from the comment lines and the declaration. The comment text, the generic bound and the abstract modifier stay exactly as they are.

Nothing about behaviour changes. The resources bundle field and the inner stub field keep their four-space indentation, and no callers or subclasses are affected. I'm only touching whitespace in this one file, so no other file needs edits. There's no meaningful test to add beyond the code still compiling. If the project runs a formatter check, that check is what should confirm the class header now sits at column zero.